The two spec imports, ComparisonSpec and DefaultGridSpec, sit ahead of the form-related imports in this fragment's import block. They should come after the FormField import. This is a layout-only cleanup and must not change what the fragment does.

The import block is currently in plain lexical order. ComparisonSpec and DefaultGridSpec come right after BaseFragment and before ForgotPasswordArgs, FormBinding2, FormController and FormField. The request is to list them after FormField instead, just ahead of NullFallback. Kotlin resolves imports by name, not position, so moving these two lines changes nothing the fragment compiles to or does. No call sites or other files need to change. I only move the existing lines, without adding, dropping or renaming any, so every symbol still resolves as before.

The new spot breaks the lexical ordering the block follows now. If the project runs an import-ordering lint or formatter, it will probably flag or undo this, so that setup still needs a look before I settle on the placement. No behavioral test applies. The check that matters is that the module still compiles, and that any configured lint either accepts the order or is adjusted on purpose.